When a user closes the scrollable live studio normally, the current fragment gets told the studio is being destroyed twice for the same video: once when the activity finishes and again when it is destroyed. Teardown work behind that callback then runs twice. The fragment should receive exactly one destroy notification per close, whichever path triggers it.

Right now `finish()` calls `mLastLiveStudioFragment?.onStudioDestroy(mLastLiveStudioVid)` and then `onDestroy()` calls it again. On a normal close both run, so the fragment sees the same vid twice. The existing comment already says this. I can't drop either call. `onDestroy()` can run without `finish()`, for example when the system destroys the activity, and `finish()` notifies early, before destruction. So I'll record whether `finish()` actually delivered the notification and have `onDestroy()` skip its call only in that case. The flag is set to whether `mLastLiveStudioFragment` was non-null at finish time. If no fragment existed then, `onDestroy()` still notifies any fragment that appears later. I'll correct the comment to match.

The sibling watcher activities, `LiveStudioWatcherActivity` and `UserLiveStudioActivity`, have the same pairing, so they get the same guard. A test should check that finish followed by destroy calls `onStudioDestroy` once, and that destroy without finish still calls it once.